The edge-blend "init" calls on the remote modeling features interface (initEdgeBlendMult, initEdgeBlendSetMult, initEdgeBlendPointMult, initEdgeBlendSetbackMult, initEdgeBlendStopshortMult) return nothing. Over RMI the struct passed in is a serialized copy, so the defaults the server fills in never reach the caller. Callers need to get the initialized data back so they can pass properly defaulted parameters to createEdgeBlendMult and related calls.

Today each of the five edge-blend init methods takes a UFModl data object (EdgeBlendMultData, EdgeBlendSet, BlendPointData, EdgeBlendSetbackData, EdgeBlendStopshortData) and returns void. That pattern assumes the callee mutates the caller's object in place. Through RMI, arguments are serialized copies, so whatever the server writes is discarded and the client keeps an uninitialized struct. Other interfaces have the same flaw, for example putListItem, initStringList, initExceptions and addTitleLine, and they are being fixed the same way. So I keep one consistent shape: each init method returns the filled object of the same type. I keep the input parameter too, so a caller can still seed fields and gets the result back. Turning the methods into no-argument factories is an option, but it would diverge from how the sibling init methods are being reworked.

Every implementation and proxy of this interface has to change its return type and actually return the object it filled. Callers that rely on in-place mutation must switch to using the return value. That is an interface break, so all implementors need checking. A test should call each init method through a real RMI stub and assert that the returned object carries the server-side defaults. It should also confirm that the argument passed in is not what ends up populated on the client.